Several fragments open the "userCode" shared preferences file with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the code is readable and consistent, with behavior unchanged.

In SupplyChildrenLeftFragment the refresh path reads userCode through mMainActivity.getSharedPreferences("userCode", 0). TrackFragment, HomeFragment and MeFragment also open "userCode" with 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Every call site keeps its file name, keys and null or empty defaults. The gain is readability, and a linter is less likely to flag the magic number. The other choice would be one shared helper that opens this preferences file. That is a larger refactor, and a rename of the constant alone is enough for this purpose.

Context has to be imported wherever it is not already. This file and HomeFragment need the import. TrackFragment and MeFragment probably need one too, and I should check their imports. Since behavior is identical, a test only needs to confirm that the values stored under "userCode", "userName" and "orderType" are still read back as before.